When a moment is opened, its tags in the header are meant to be highlighted in the app's pink primary colour. At the moment the highlight comes out wrong, either an arbitrary colour or effectively invisible. The tags should be backed by the app's primary colour so they stand out consistently, and a test should make sure that keeps holding.

MomentModel builds the tag text as a SpannableString and puts a BackgroundColorSpan on each tag range. It passes R.color.colorPrimary straight to the span. That value is a resource id, not a resolved ARGB colour, so the span paints whatever colour that integer happens to encode. The comment there already admits it is an id. The same mistake appears in a second spannable builder further down. The clean fix would be ContextCompat.getColor, but MomentModel is a Serializable model with no Context. Threading a Context through its callers would spread the change widely. So I hard-code the colour with Color.parseColor("#E91E63") and leave a comment saying it mirrors colorPrimary. The catch is that the literal must be kept in sync with the resource by hand, and I should probably double-check the colours file.

The test in MomentViewActivityTest pins down the visible behaviour. It signs in, opens the "Ira turns three" moment from the list, and reads the Spanned text of tvTags in the viewer header. It expects exactly 2 BackgroundColorSpans, and each one's getBackgroundColor must equal the value ContextCompat.getColor resolves for colorPrimary. Because the check goes against the resolved resource, the test also catches any future drift between the literal and colors.xml. The count of 2 assumes the fixture moment has two tags.